Several activities, including the monthly attendance screen, still cast every findViewById result to its view type. Those casts are redundant, add noise and bring up lint warnings. Please clean them up across the activities so view lookups are plain assignments that rely on the declared type. Behaviour must not change: same views, same toolbar setup, same listeners.

In MonthlyAttendanceActivity's onCreate, the toolbar, toolbar_title, tableLayout, layout_pickDate, textViewDate, textViewTodayName and textViewTodayDate are each assigned from findViewById with an explicit cast such as (Toolbar) or (TextView). Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Leaving them in place also hides which lookups really need a type. I want to drop the cast on each lookup and leave everything else alone. I'm not reordering anything, not even the duplicated setSupportActionBar(toolbar) call, so the edit stays purely cosmetic.

The same pattern shows up in SwitchActivity, PaymentGateActivity, UploadHomeworkActivity, the fee activities, SubmissionsActivity and QuizActivity, and probably in more files, so I'll sweep them all in one pass rather than leave a mix of styles. One edge case to check: any call site whose inferred target isn't a concrete view type, such as a raw View field, a generic method argument or a chained call. Those would either lose precision or stop compiling, so they keep their cast. Here each assignment is to a typed field or local, so inference settles it. I'll also confirm that each field's declared type still matches the layout's view class, because a cast mismatch would fail at runtime either way. No test is needed beyond a clean build and the screens opening as before.